The constructor of DeferredRemoveAction has meaningless parameter names (mainViewModel, visualizerStyle, i), and invoke copies the kind into a throwaway local. This hurts readability and review. The parameters should match the fields they set, the switch should read the field directly, and behaviour should stay the same.

DeferredRemoveAction stores kind, model and item, but its constructor takes mainViewModel, visualizerStyle and i. From the signature, a reader can't tell that the int is the discriminator. invoke copies this.kind into a local i and switches on that, so the reader has to trace one more name back to the field. Case 0 calls model.setVisualizerStyle(item) and returns Unit.INSTANCE. The other cases stay as they are. I'm renaming the parameters to model, item and kind so each assignment reads as field equals same-named parameter. I'm also switching on this.kind directly. kind is assigned in the constructor and only read in invoke, so the local adds nothing.

The sibling classes DeferredCallAction, SwitchStateUpdater and MoveItemAction get the same cleanup so they read alike. DeferredRemoveAction's parameter order (model, item, kind) and its field names stay the same, so its call sites need no change. Because the change is purely cosmetic, a test only needs to confirm that kind 0 still calls setVisualizerStyle with the item that was passed in and that invoke still returns Unit.INSTANCE.